The callback interface on SelectList is called SelectingCallback, but the setter that takes it is setSelectionCallback, and its doc says it reports selection changes. The mismatch confuses users of the API. The public interface should be named to match the setter.

SelectList keeps a field of type SelectingCallback and exposes setSelectionCallback to set it. The interface's Javadoc talks about the selected item, or null when nothing is selected. So the type name is the odd one out: the setter and the concept both say "selection", and only the interface says "selecting". I'll rename the nested interface to SelectionCallback and update the field type and the setter parameter. Keeping the old name as a deprecated alias would add noise for little gain, so I'm doing a straight rename.

The field itself stays named selectingCallback. That is private and harmless, so I'll leave it alone to keep the change small. Because the interface is public and nested, every implementer and every reference to SelectList.SelectingCallback elsewhere in the project has to switch to the new name. The compiler will catch any I miss. No behaviour changes, so the tests only need to compile and pass as before.